Chart info for Hong Kong stocks is unreliable when callers pass codes with the ".HK" suffix. hasChartInfo and getNominalPrice can report no data even though the chart has loaded. Separately, re-querying one code can drop unrelated entries from the query history, because a different code whose text happens to end the same way is treated as a match. Clearing chart info can also race with a query that is building its history. Chart availability and nominal prices should be consistent for suffixed and bare codes. The query history should only ever drop the exact code being re-queried.

Right now hasChartInfo strips ".HK" before looking in mSmallChartArray, but checks mCompletedList with the raw string. The completed list probably holds bare codes, so a suffixed code fails that check even when its chart is ready. getNominalPrice has the same mismatch. Its null guard uses the raw code, but the value it returns is read with the stripped key. I'll strip ".HK" for the completed-list lookup and for the null guard, so every lookup uses the same key. Callers passing bare codes are unaffected, because replace does nothing when the suffix is absent.

The history pruning appends ".HK" to each requested code that contains no dot and then removes any history entry that endsWith it. A bare numeric code can be the tail of a longer one, so unrelated entries get removed too. Exact equality is the intended meaning: a re-queried code moves to the end instead of appearing twice. I'll switch to equals and update the comment to match.

mQueryHistory is mutated both in clearChartInfo and while the request message is built. Those probably run on different threads. I'll synchronize both places on mQueryHistory itself rather than on the controller, so only history access is serialised. The block in the request path runs from the pruning through building the message and calling requestData, then returns. Tests should check three things: hasChartInfo and getNominalPrice give the same answer for "X" and "X.HK"; re-querying a short code leaves a longer code that ends with it in the history; and clearing during a query does not throw.